The text-layout listener that re-applies setup to a newly added text field still uses the old EditorActivity member names and the old `setRefreshable` call. The activity now exposes the current text field as `editTextTemp` and lets the touch listener's `listener` property be set directly. Bring this listener in line so the editor compiles and text placement keeps working.

TextLayoutListener runs on the next layout pass. It attaches a TextTouchListener to the EditText and points editorActivity.currentView at the activity's current text field. It registers the activity through setRefreshable, applies IME options, center alignment, layout params and gravity, and finally records the EditText as the activity's current text field and current view. EditorActivity now names that field editTextTemp instead of currentEditText. The TextTouchListener already declares a public nullable `listener: Refreshable?` property. EditorTextAdder and AppUtils.createOverlayEditText assign `listener` directly and use editTextTemp, so this class is left referring to names that probably no longer exist.

I'll do a straight rename with no change in behaviour. The first currentView assignment still reads the previous field before the later lines overwrite both with editText, and that ordering stays as it is. Assigning `listener = editorActivity` needs EditorActivity to implement TextTouchListener.Refreshable, whose method is now showTextControls; that still needs a check. A test should add a text item and confirm that after layout both editTextTemp and currentView are the new EditText.